After an account registration succeeds, the cached user info is never filled, so later code that relies on it has nothing for the new account. The registration flow should load the new user's info so the cache holds it, with the matching username.

Right now, when registration succeeds in RegisterFragment, I store the uid, username and login status (REGISTER_ACCOUNT) in CacheHelper and save the account and password for auto-login. After that the code builds the LoginBean. Nothing fetches the user record, so CacheHelper's mUserInfo stays empty for a freshly registered account. Phone login, by contrast, fetches UserInfo and caches it. The fix is to ask WelfateApi.getApi().updateUserInfo() to refresh the user info right after the uid and username go into the cache. That way it runs with the new account's identity. I'd rather reuse that existing call than copy the controller callback code from the phone flow.

The refresh is probably asynchronous, so the login callback may reach the game before mUserInfo is filled. Registration itself should not wait on it. It still needs a look whether updateUserInfo reads the uid or token from the cache at call time. The login-flow test for registration should wait until both loggedIn and getmUserInfo() are set, then assert that the cached username is "newbie01".